The random match screen has fallen out of step with the shared event and dialog code it relies on. Its Google Pay result handler and its exit confirmation dialog need to work against the current shapes of those shared pieces, so that a "MATCH" purchase is still recognised and the exit prompt still shows as a two-button confirmation.

Right now onRecvGooglePayResult treats StringFlagModel.flag as the scene string and compares it to "MATCH". It then reads event.success to choose between the success path and the failure path. In the model as it is now, the string sits in value and the boolean outcome sits in flag, so the handler has to read both from there. Comparing with "MATCH".equals(event.value) keeps a null value safe: it just returns early. On success the handler still calls onCardContentAction and reportPaySuccess, with null checks on the current RoomInfo. showExitDialog calls DialogHelper2.show, and I'm switching it to DialogHelper.showTwoButtonDialog, which needs the DialogHelper import. The same callback still goes in.

Other activities are being moved onto the renamed VideoGameManager and DialogHelper methods in the same pass. I still need to check whether anything else in this class uses DialogHelper2, because that decides whether its import stays. A test should post a StringFlagModel with value "MATCH" and flag true and confirm the success path runs. With flag false it should reach the else branch. Any other value should do nothing.